In parseXML, the stream opened for the bandwidth-autoadjustment.plist resource is called in1, as if there were a second stream, and there isn't one. The name should be plain and clear, in line with the cleanup of other numbered names such as getSnapshotImage2. Behaviour must stay exactly the same.

parseXML opens one InputStream with getResourceAsStream for "bandwidth-autoadjustment.plist". It wraps it in an InputStreamReader for the pull parser and closes it in the finally block with IOUtils.closeQuietly. The variable is named in1 even though the method has no other stream. The suffix hints at a sibling that does not exist, and that makes the method harder to read. Elsewhere the same kind of leftover is being cleaned up: getSnapshotImage2 becomes getSnapshotBitmap, updateCameraCellSnapshot1 loses its suffix, and the _m and m variables in PatchInputStream.skip become step and skipped.

I'll rename in1 to in at its declaration, at the setInput call and in the finally close. This is a pure local rename, so there is nothing to update outside the method. I still need to check that no other local or field named in is in scope there. A test only needs to confirm that parsing still works and the stream is still closed quietly.